Search and list screens pull their paging load type from several different packages, and the loading, empty and error state type inside DataStatusView has a name that repeats its owner. This makes the code hard to read and makes it easy to mix incompatible imports. Every screen and view model should use one shared load type from the common package, and refer to the status states by a shorter, non-redundant name. Nothing users see may change: the same loading, empty-text and tap-to-retry-on-error behaviour must stay.

This fragment drives a search-results list. It imports LoadType from a package called load. It observes viewModel.dataStatuses as DataStatusView.DataStatus and passes each value on to binding.dataStatusView. When the value is NO_DATA it sets the text "抱歉，没有找到相关内容". Switching between hot and newest sort, a new search event, and the two sort tap handlers all set LOADING and then call loadList(LoadType.DEFAULT, searchContent). Tapping the status view retries only when the current value is ERROR. The public statuses field is also typed with the nested DataStatus enum.

The problem is duplication and naming, not behaviour. Across the related files, LoadType comes from load, loading, paging, and a package named c6 whose name is unclear. Each file reaches the same concept by a different route, and these may not even be the same type. I want a single LoadType in com.obtavel.android.common and every caller pointing at it. DataStatusView.DataStatus says "data status" twice. DataStatusView.Status reads better at every call site and matches how ActiveMessageActivity already imports the nested type directly.

I could keep the old enum as a deprecated alias, or leave the scattered LoadType packages in place and add adapters. Java has no type alias for enums, so a parallel enum would need conversion code at every LiveData boundary and would break == comparisons between the two. A clean rename plus one import location costs a mechanical edit in every caller but leaves no ambiguity. So in this file I only swap the import and replace DataStatus with Status everywhere, including the Observer generic, the onChanged parameter, and the statuses field.

The edge cases are about keeping behaviour identical. The retry check still compares getValue() with ERROR by identity. A null value, before anything is posted, still fails that check and does nothing. The NO_DATA branch and its text stay as they are. Every path that starts a load still sets LOADING first, so a second tap during a retry falls through. LoadType.DEFAULT has to exist with that name in the common type, or every loadList call stops compiling.

Other code has to move in step. The view models I know about need the same swap: SubjectViewModel, FollowPeopleViewModel, FollowSubjectViewModel, FollowEquipHotListViewModel, SearchContentViewModel and SearchProductResultViewModel set NO_DATA through the nested type. So do SearchProductResultFragment and ActiveMessageActivity. The declaration of dataStatuses, probably in ListViewModel or each view model, must become a LiveData of the renamed type. DataStatusView itself needs the enum renamed and its setStatus signature updated. Data-binding layouts, or any XML that refers to DataStatus by name, still need a look, because those errors only show up at binding generation. Any leftover import of load.LoadType, loading.LoadType, paging.LoadType or c6.LoadType in files I haven't opened would keep compiling against the old type, so I'll search the whole project for each of them.

A test should pin down the visible contract rather than the names. Tapping the status view while the status is ERROR should set LOADING and trigger exactly one loadList with DEFAULT. Tapping in LOADING or NO_DATA should do nothing. A NO_DATA emission should set the empty-state text above. Changing orderBy to either sort value should post LOADING before loading. Beyond that, a full build that includes data-binding generation is the real check that the rename is complete.